On the "My" screen, the wallet entry does not open the wallet. Tapping it when the user has recharged opens a completion screen. The wallet should open instead, and the recharge screen only when no deposit is in place.

The rule for whether the cash step counts as done also looks at the wrong thing. It checks for saved location data, when it should check whether the user has already used a coupon. Both the progress dot and the wallet tap need to follow that rule.

The user guide entry opens the wrong page, and should show the other-questions help. The screen should also read the current user the same way the rest of the app does.

Today MyActivity reads the cached user through getUser_2(). It uses it to fill the header in onCreate, to decide where the wallet row leads, and as the uid in both background requests: the user-info load and the head-photo load. The name getUser_2 is unclear. The other screens that send the mobile number as uid or userId are moving to getUser() in the same pass: MyBagActivity, MyCreditActivity, MyDetailActivity, the payment, report, login and customer-service screens. So this screen should use getUser() too, and every piece of it should read one source of truth for the user. I'll search the project for any remaining getUser_2 callers before deciding whether that accessor can go.

The wallet row (rel_credit_my_bag) has two wrong parts. The destination is CompleteActivity in both allowed branches, but the intent is the wallet, which is MyBagActivity in the personal money package. That needs a new import. The gating condition is also wrong. When the user has not recharged, it falls back to DataUtil.hasLatlng(), which has nothing to do with whether the cash step is finished. The condition should be PreferenceUtil.getCouponUsed(). I need to confirm PreferenceUtil is already imported here. DataUtil stays, because getData still builds the request bodies.

The same rule appears twice, in initData for the progress dots and in onClick for the wallet. The comment above the dots already says the click "applies the same rule", so both places must change together. Otherwise the dot could show complete while the tap sends the user to recharge, or the reverse. I'm keeping the structure as it is: isrecharge() first, then the coupon flag. I'm not folding this into a shared helper, because the existing code and comments treat the two call sites as mirrored and the change stays small. Once both read getCouponUsed(), the comment text needs to name the new flag.

The user guide row (re_user_guide) currently goes to UserGuideActivity. It should go to OtherQuestionsActivity. I'll check that this class resolves from this package without a new import, as UserGuideActivity did.

On edge cases, onCreate guards with a null check before calling initData. The onClick wallet branch calls getUser().isrecharge() and the two request runnables call getUser().getMobile() directly. getUser_2() was used without a guard in those same places, so swapping the accessor changes nothing there, though a null user on those paths is worth a separate look. In the other screens, MyCreditActivity also switches its body builder from HttpsUtil.getData to DataUtil.getData, and it gains a DataUtil import for that.

A test should pin down the wallet routing. A recharged user goes to MyBagActivity. A non-recharged user with the coupon flag set also goes to MyBagActivity. A non-recharged user without it goes to RechargeActivity. In each of those three states, the cash-center dot and the cash-out indicator should match the routing. The user guide row should start OtherQuestionsActivity. Both requests should carry getUser().getMobile() as uid.